Other modules need to reach several hardware features that today are only available inside the hardware module. These are the work-station management page, a device-type list page (editable or read-only), a work station's records page, the shop's attendance machines grouped by shop, the key cabinets grouped by group, and a signal for when the camera configuration changes. Other screens need to open and react to these without depending on hardware internals.

The hardware service interface extends IServiceProvider and exposes things like getHardwarePath, getReceptionOvertime and toCabinetMain. Outside callers probably reach the hardware module only through it. It offers nothing for work stations, attendance-machine groups, cabinet groups, or camera-config changes. So I am adding to IHardwareService:
- a workstation-list route;
- a config route that takes a HardwareTypeEnum and an editable flag;
- a route to a station's records, keyed by workstation id;
- two RequestInfo calls returning lists of AttendanceWithGroupEntity and CabinetGroupEntity;
- an EventChannel<Unit> property that callers can observe.

I am returning RouteNavigation and RequestInfo rather than navigating or firing requests directly. That matches the existing members, and it lets the caller choose its context and lifecycle.

HardwareServiceImpl has to implement all of these. The config route should send WORKSTATION_LIVE_CAMERA to the live-camera router and every other type to the default hardware page. The requests go to CameraApi, and the event exposes HardwareEvent.modifyCameraMonitorConfigEvent. The records route must use the same "workstation_id" key that NavigatorProvider uses. Tests should pin down that config-route branch, the route paths and the extra key, and that liveEvent is the same channel the camera pages post to.